The "My" fragment does not build against the libraries the project declares. Its image loading, its network callback types and its list layout setup refer to classes and methods with short, unclear names (such as `b`, `f_2`, `y`, `j0` and `C1`) that the published image loading, HTTP and RecyclerView libraries do not provide. I want this screen to compile against those libraries' real public APIs and behave as it does now. The profile request should still fill in the user info. The avatar should still load rounded at 75×75 with the error image as placeholder, and be skipped once the fragment has detached. The lower list should still be vertical.

Right now `MyFragment` does three things through these unclear names. `getUserInfo` enqueues a Retrofit call typed with `j0` and reads the body as a string. The avatar is loaded through a chain on `b.e(context!!)`. `manager1.C1(1)` is meant to make `rvMy` vertical, as the 纵向 comment says. None of these names resolve against Glide, OkHttp or RecyclerView as the project uses them, so the file cannot build. The fix is to call the real API with the same meaning, not to keep aliases for the short names.

For the network part, `j0` is plainly the raw response body. I type the callback as `Callback<ResponseBody>` from okhttp3, and `onFailure` and `onResponse` keep their current bodies. The avatar chain maps one-to-one onto Glide. `f_2.t(y(10)).i(75, 75)` becomes `RequestOptions.bitmapTransform(RoundedCorners(10)).override(75, 75)`. The load becomes `Glide.with(context!!).asBitmap().load(...).placeholder(R.mipmap.error).error(R.mipmap.error).centerCrop().apply(requestOptions).into(headImg)`. The URL is still `ConfigParams.baseUrl + headImgUrl`, and the call stays inside the `context != null` guard and the non-empty `headImgUrl` check. For the layout manager, setting `orientation = 1` gives the vertical value that `C1(1)` stood for.

This has to be a faithful translation, so the order of placeholder, error, centerCrop and apply stays as it is. I am not adding new behaviour here, for example a different corner radius or a lifecycle-aware `Glide.with(this)`. The null-context guard is the main edge case to keep, because the response can arrive after the fragment detaches.

The same unclear names probably appear elsewhere, including `LoginActivity`, `MyReleaseAdapter`, `ReleaseActivityAdapter`, `SearchProAdapter` and `BasicInfoActivityMy`. Those need the same treatment, and the rest of the project still needs a look for any that remain. A check should confirm that the project compiles, that the avatar request uses 75×75 with rounded corners of 10, that nothing loads when the context is null, and that `rvMy` ends up vertical.